The live-room lottery dialog has to untick an odds entry in the Thai lottery odds page when that bet leaves the bet slip. Today it cannot do this, because the page keeps its adapter, its selected-odds list and the adapter class private. The dialog therefore cannot build against the page, and an unticked bet stays ticked in the grid.

ThaiLotteryOddsFragment keeps a private OddsAdapter whose items list backs the grid, and a private selectedOdds list. That list is matched by bean equality and kept in step with each bean's isCheck flag. ThaiLiveRoomDialog now walks fragment.selectedOdds. It finds the entry by id, reads fragment.adapter.items at that entry's index, clears isCheck and calls notifyItemChanged. None of that compiles while the members are private. Making the property public is not enough on its own: a public property cannot expose a private inner class, so OddsAdapter has to become public as well.

I could add a small method on the fragment to do the unticking. The dialog code, though, already reaches into adapter and selectedOdds directly, and AfterOneFragment is being opened the same way. So I'll just drop the private modifiers. The catch is that outside code can now change selectedOdds without updating isCheck, so the two can drift apart. A test should check that after the dialog unchecks a bet, the bean at that index is unchecked and its row is rebound. The dialog code also still needs a look at removing findItem from selectedOdds.